The Firebase Realtime Database writes across the app pass every value through an explicit cast to Object before calling setValue, even though the values are already plain Strings or null. That includes the email update in the email screen, status message, name, the sign-in email/master ID/OneSignal writes, and chat message status and badge updates. The casts add noise, make these write calls harder to read, and suggest an overload problem that doesn't exist. Drop the redundant casts everywhere so the calls read naturally, with no change in what gets written or where.

In the email screen, each branch of the login-type switch (FACEBOOK, GOOGLE, and default) updates the local profile object. It then writes the new email text to users/<uid>/profile/ under facebookEmail, googleEmail or playIDEmail, and attaches a failure listener that toasts the exception text. Each write wraps newEmailInput.getText().toString() in an (Object) cast. The argument is already a String, so the cast picks the same setValue(Object) overload that plain argument passing would. The cast serves no purpose. The same pattern runs through the status message, name, sign-in and game-login popup writes and SdkManager's chat writes.

I'm removing the casts rather than introducing a helper that wraps setValue for profile fields. A helper would change structure across many files for a purely cosmetic cleanup. Keeping each call inline preserves the existing listener wiring, and where they are present, that means the failure toasts and the success handlers stay as they are. The one case that deserves thought is setValue(null) in deleteChatMessage. A bare null could be ambiguous if DatabaseReference exposes more than one single-argument setValue overload. I'll confirm that it resolves to setValue(Object) under the Firebase version in use. The other call sites pass Strings, so they resolve the same way.

Other files beyond those I'm touching probably contain the same cast pattern, and I'll search the project so the cleanup is consistent. Nothing about paths, values or listener behaviour changes. A test for the email screen should still pin down that each login type writes the entered text to its matching profile field and that a failed write surfaces the error toast. The project should also compile without ambiguity warnings at the null call.